The screen tests each carry private copies of the same small helpers: opening a screen, clicking, reading and typing text, finding views, and asking which screen was started next. The loading screen test has its own "which activity was started next" lookup, and other test classes repeat similar code. The copies drift apart and make every new test class longer. The wanted outcome is that these helpers live once in the common base test class and every test uses them. Test behaviour and assertions stay exactly as they are.

In the loading screen test, a private static `next(LoadingActivity)` asks Robolectric for `getNextStartedActivity()` and returns the started component's class name, or null if nothing was started. The three tests do not all use it in the same way. Two of them assert null while an update dialog or ad is still showing and expect `LoginActivity`'s name once the user dismisses it, while the forced-update test asserts null after the dismissal. The authentication and traffic-fee tests have their own private `open`, `click`, `text`, `type` and `find`, which are near-duplicates of each other. `StandInTest` is already the base class of all of these tests, and it already drives the login screen with `getNextStartedActivity`, so it is the natural home for one shared set.

I want a single helper in `StandInTest`, probably called `started`, that takes any activity and returns the next started class name or null. I am not creating a separate utility class, because the helpers need `waitFor`, the server and the Robolectric runner that the base class already provides. The loading test then drops its own method and its `Intent` import, and it calls the inherited one. The semantics must not change. `getNextStartedActivity` removes the intent it returns, so a null check before the click consumes nothing, and the later check still sees the login intent. The result must stay a class-name string so that the `assertEquals` against `LoginActivity.class.getName()` still holds. The shared version should accept any `Activity`, not only `LoadingActivity`.

The other test classes lose their private copies and rely on the base, so their unused imports go too. I will check each shared helper against every caller's old behaviour. The existing tests are the check: the optional-update, forced-update and ad tests must pass unchanged, with the same null and `LoginActivity` expectations and the same finishing checks.